The HttpSession upload and redirect code carries leftovers. A bytesAvail value is computed from input.available() on every read but never used, and the redirect branch copies newLocation into a throwaway variable before calling fetchPage. Remove this dead code so the methods read cleanly, with behaviour unchanged.

In the multipart upload, the copy loop reads up to bufferSize (1048576) bytes with input.read and writes each chunk to postData until read returns zero or less. Alongside this it assigns bytesAvail as the minimum of input.available() and bufferSize, once before the loop and once per iteration. Nothing ever reads bytesAvail, so the variable and both assignments can go. The read and write calls stay exactly as they are. I don't keep available() as a sizing hint, because it is only an estimate and the loop already reads full buffers. Dropping it also saves a stream call per chunk, and I expect the stream's reads are unaffected by it, though that is worth a glance.

In the redirect handling, newURL is just an alias of newLocation, so I call fetchPage(newLocation) directly. The HTTP_MOVED_TEMP check, the null check and the return of 1 stay the same.

A test should confirm that an uploaded file reaches the body byte for byte, including a file larger than one buffer. It should also confirm that a temporary redirect is still followed.